Building fixed field lists for GraphQL root fields and JSON adapter field names goes through a project-local list helper, util.ListUtils. The same job can be done by the standard Kotlin collections API, which the code already pulls in elsewhere. The wanted outcome is to drop ListUtils and use that API everywhere, so there is one list helper to maintain and nothing changes for callers.

Today WebViewPathsFields builds two static lists with ListUtils.listOf. One is webViewPathFields, which holds the cart, express checkout, create order, orders and order success root fields. The other is environmentFields, a single "environment" root field that nests webViewPathFields. The comment says webViewPathFields is assigned first for that reason, and that order has to stay as it is. The adapters use the same helper for their fieldNames lists. ShippingUrlAdapter uses ListUtils.singletonList, and StatusAdapter passes an explicit String array. I plan to switch every call site to kotlin.collections.CollectionsKt.listOf rather than keep a thin wrapper. The single-element, varargs and array forms all have matching overloads there.

Edge cases: the single-element CollectionsKt.listOf probably returns an immutable singleton, and the varargs form probably returns an array-backed list. Any code that mutates these lists would then break, and I still need to check that nothing does. Other users of util.ListUtils in files I haven't touched also need converting before the class can go. A test should confirm that environmentFields holds one "environment" field whose nested fields are the five web view path fields in their current order. It should also confirm that the adapters' fieldNames keep their exact contents and order.